SAML single logout fails or sends a wrong NameID when a user's name contains special characters such as a dollar sign, a backslash or other characters that get escaped. The IdP then cannot match the logout request to the session. The logout request should carry the user's value exactly as it is, so logout works for every account name.

The servlet builds the logout request from a template string. For each key in the map from generateSubstitutor, it calls replaceFirst with the raw value as the replacement. replaceFirst gives special meaning to "$" and backslash in a replacement string, so a "$" in the value is taken as a group reference, and that throws or drops text. A backslash is taken as an escape. On top of that, generateNameId first passes the value through ClientUtil.getEscapedSearchString. That is a search-escaping helper, and it probably adds backslashes or other escape marks, so the NameID no longer equals the real login name. It may partly hide the replaceFirst problem, but it changes the value sent to the IdP.

I will wrap each replacement in Matcher.quoteReplacement, so every value is inserted literally whatever it contains. Then I will drop the getEscapedSearchString call and the ClientUtil import. Quoting at the point of substitution is better than escaping earlier inside generateNameId: it covers every substituted field, not only the NameID. The keys are still used as regex patterns, so they need no change. Other callers of generateNameId, if there are any, still need a look. A test should build a logout request for names containing "$1", a backslash and characters the search helper escapes, and check that the NameID comes out unchanged.